Loading an entity from an entity server still forces every caller to cast the result to the entity's interface, even when the server is already declared for a specific entity type. Callers such as the scheduled-job actions, update and upgrade servers, and the file import tests are full of casts like `(IScheduledJob)` or `(IExportType)` that add noise and hide real type mistakes. Loading through a typed server should give back the right entity type directly, so these casts and their imports can go.

Right now a call like `server.load(key, LockType.READ_LOCK)` is cast by hand at every call site: `(IUpdate)` in UpdateDBServer, `(IScheduledJob)` in the retry, resubmit and cancel actions, `(IEntityDistributionDetail)` in the 1.4 to 1.5 upgrade, and `(IExportType)` in the `name` helper of FileImportActionsTest. UpdateDBServer already extends `BaseDBServer<IUpdateKey, IUpdate>`, so the entity type is known. The casts exist probably because `load` is declared to return a general entity type rather than the server's own type parameter. Once `load` returns the typed entity, every one of these casts is redundant and can go.

I am removing the casts on `load` results, plus one redundant cast in the test. The cast to `ICancellableJob<?>` in RequestCancellationOfScheduledJobAction stays. It narrows to a different interface, and its comment spells out the assumption it makes. The `(IScheduledJobKey) elem.getKey()` argument cast stays too. In the test, the `(ITransformKey)` cast inside `assertEquals` does nothing useful, since the call resolves to the Object overload either way. I drop it along with the now-unused `ITransformKey` and `IExportType` imports. Runtime behaviour should not change. A cast on a value already of that type never fails, so removing it takes away no check.

Other servers that override or implement `load` probably need their signatures aligned with the typed return, and that still needs a look across the project. The existing tests should pin this down. FileImportActionsTest has to compile without the casts, still resolve the export type's name through `IExportTypeServer`, and still find that `getTransformKey()` equals `TransformKey.createKeyFromPath("xslt/rows.xslt")`.